Several constructor parameters in JobDescriptionViewModel have names that mislead about what they hold. `preferences` is really a FeatureFlags that supplies the postal-code and phone validation rules. `actionDispatcher` is really the EventSink2 used to send analytics events. The names should match the types and roles, so readers don't misread how validation and analytics are wired.

Right now `preferences: FeatureFlags` only feeds the validators. It supplies the pattern for `postalCodeValidator` through `postalCodePattern()`, and both the length and the pattern for `phoneValidator` through `phoneLength` and `phonePattern()`. `actionDispatcher: EventSink2` is used only in `dispatchAction`, where it sends an `AnalyticsEvent.RegistrationFieldChange`. "preferences" suggests stored user settings, and "actionDispatcher" suggests UI action routing, so both names hide what is actually happening. I'm renaming them `featureFlags` and `analytics`, which matches how other view models and use cases name the same types. I'm keeping the types and call sites as they are rather than reshaping anything.

Both parameters are private, so nothing outside the class can read them as properties. Their uses inside the class do need updating. I should check for any Kotlin call sites that pass these by named argument, such as DI modules, factories or tests, because those would stop compiling. Behaviour does not change, so the existing tests should be enough. A test could still pin down that `dispatchAction` forwards exactly one `RegistrationFieldChange` to the sink.